The offline home's refresh exists in two places: the view model's own refresh() and a separate refresh action that is meant to be a bound reference to it. The two can drift apart. The action also relies on helper types that don't match how the view model is built. I want one refresh path with unchanged behaviour: the refresh flag shows at once, the sync runs in the background, and the flag clears when the sync finishes.

Right now OfflineHomeViewModel.refresh() sets refreshing to true on uiState and launches a coroutine in viewModelScope. That coroutine calls syncManager.sync() and then sets refreshing back to false. OfflineHomeRefreshAction does the same work again, but through ComposeSupport.scopeOf, ViewModelBase and a FirstLayoutWaiter with currentValue(). None of those fits a plain ViewModel that holds a Compose MutableState. I'll make the view model's refresh() delegate to OfflineHomeRefreshAction(this), so there is a single implementation. In the action, I'll read the state through State.value and launch on viewModelScope. The coroutine body becomes its own suspend function object, DelayedRefresh, which runs the sync and then clears the flag.

Keeping the logic inline and dropping the action would be simpler, but the action is already the shape other code expects for a bound refresh reference, so I'll keep it and make it work. Because DelayedRefresh is a separate class, it needs syncManager, so that property has to become internal instead of private. With the launch gone from the view model, its viewModelScope and launch imports go too. The action builds the new state with OfflineHomeState.copyWithDefaults, so the mask it passes has to keep bannerUrl and navigationElements; otherwise the null arguments would hit `!!`. A test should pin four things: refreshing is true as soon as refresh() returns, invoke doesn't wait for the sync, refreshing is false once sync completes, and the banner and menu rows are unchanged throughout.